The antenna calculators (dipole, loop, J-pole, vertical) sometimes stop updating when the units setting changes. After a while, or after garbage collection, switching units leaves old results in the wrong units. Each calculator should keep recalculating on a units change for as long as its screen exists.

In CalcDipoleFragment, onCreateView builds an anonymous SharedPreferences.OnSharedPreferenceChangeListener in a local variable. It probably gets registered with the preferences right after that. The listener reacts only to the "units" key and recalculates. SharedPreferences keeps only a weak reference to its listeners, so once onCreateView returns nothing else holds the object. The garbage collector can reclaim it, and then unit changes are silently ignored. That fits the intermittent behaviour.

The smallest fix is to store the listener in a field, prefListener, so the fragment keeps it alive. I keep the anonymous class and its body as they are. I add a comment on the field explaining the weak reference so nobody turns it back into a local. CalcLoopFragment, CalcJpoleFragment and CalcVerticalFragment use the same pattern and need the same field. A test should open a calculator, compute a value, switch the units preference, and check that the displayed result follows. Ideally it should do this after the listener would otherwise have been collectable.